The version comparison loop in StringUtils names its two segment values `a` and `b`, and nothing tells a reader which is the current version and which is the latest. That makes the sign of the return value easy to misread. Rename them for clarity without changing behaviour.

The method splits `current` and `latest` on dots and walks up to the longer of the two part counts. At each index it parses the segment with `parseNumber`, using 0 when one side has run out of parts. It returns 1 when the latest segment is larger, -1 when it is smaller, and otherwise moves to the next index. The locals are called `a` and `b`. With short names like that, anyone checking the direction has to trace them back to `currentParts` and `latestParts`, which is exactly where a flipped comparison could hide.

I'll rename them `currentPart` and `latestPart` and leave the expressions, the defaults of 0 and the comparisons untouched, so the result for every input stays the same. Nothing else has to change. Existing tests should already cover newer, older and equal versions, including inputs with different segment counts. If they don't, those cases are worth adding, since they fix the sign convention.